The async-downloading image view's method names are muddled: callers start a load with a method whose name clashes with the internal download step, and the cache read, the download, the failure handling and the limit and format fields are named inconsistently. I want clearer, consistent naming so that callers and the background tasks read correctly.

Right now BitmapLoadTask reads the cached file in doInBackground, off the main thread, through the view's instance method loadBitmapFromFile. A null result means no usable cached file, and onPostExecute then calls downloadImage(url, filePath) to fetch into that same path. ImageLoadTask does the same cache reread after saving, but only when a width or height limit is set and the save succeeded. On failure it calls showFailedImage. Callers everywhere use the one-argument loadImage(url), so "load" means two different things.

I'm giving the public entry point the name setImageUrl, which frees loadImage(url, filePath) to name the cache-miss fetch. The cache read becomes a static loadCachedBitmap(view, filePath) that both tasks call. It runs in the background, so it must stay free of UI work. A null result still has to mean a cache miss. The save format field becomes cacheImageFormat, the height limit becomes limitSize, and the failure callback becomes onLoadFailed.

Every adapter and item view that calls the one-argument loadImage has to switch to setImageUrl. Tests should check three cases: a cache hit shows the bitmap, a miss starts the fetch to the same path, and a null download calls onLoadFailed.